The chat screen's result and message handling is driven by bare integers: 1 and 2 for camera and gallery results, 1 again for the permission request, and 4, 5, 1, 2, 3 for the media controller's resize and upload messages. Anyone reading it has to lean on comments to decode those numbers, and a renumbering elsewhere would silently break photo sending. I want ChatActivity to refer to these codes by the names the rest of the app already defines for them, with the camera/gallery photo flow behaving exactly as it does now.

Right now ChatActivity's onActivityResult checks for requestCode 1 or 2 to pick up a camera or gallery photo. It then sends message 4 to mediaController with the file and IMAGE_VIEW_TAG and shows the loading bar. onRequestPermissionsResult treats requestCode 1 as the permission request and forwards to ProcessRequestAppPermissions.showDialogPermission. The mediaControllerHandler callback switches on msg.what. On 5 it takes the resized MediaModel's image file and sends message 1 to start the upload. On 2 it sends an image chat message with the returned URL. On 3 it shows the error dialog. None of these numbers carry meaning on their own. The same literal 1 means three different things in this file, and the only thing tying them to their senders is a comment.

The named values already exist where they belong: the request codes in Constants.ActivityRequestCode, the permission code on ProcessRequestAppPermissions as REQUEST_ID_MULTIPLE_PERMISSIONS, and the message codes on the IMediaController interface. So I point at those rather than adding private constants here. Local copies would just be another place to drift out of sync with whoever launches the intent or posts the message. That means importing IMediaController, and I keep using the MediaController instance as is. The switch cases need compile-time constants. Interface fields are implicitly static final, so as long as they are initialized with literals they work as case labels. I'll confirm that when I look at them.

The behaviour must stay identical, and that depends on each named constant holding the value the literal held. CAMERA_REQUEST and CHOOSE_PHOTO_REQUEST should be 1 and 2, REQUEST_ID_MULTIPLE_PERMISSIONS should be 1, and RESIZE_IMAGE, RESIZE_IMAGE_SUCCESS, UPLOAD_IMAGE, UPLOAD_IMAGE_SUCCESS and UPLOAD_IMAGE_FAIL should be 4, 5, 1, 2 and 3. I still need to check each definition, and also check that the code launching the camera/gallery intents and requesting permissions uses the same constants. If any of these differ, the flow breaks quietly. The comments above the checks mention the raw numbers; they can stay, though they now read as redundant.

For tests, I'd pin down the mapping. A result with the camera or gallery request code and a valid non-empty file should trigger a resize request on the controller. A resize-success message with an image file should trigger an upload. An upload-success message with a non-empty URL should send an image chat message. An upload-fail message should show the error dialog. Unrelated request codes should do nothing.